The device JS bridge methods that return the current user, the base id, and user/auth codes can leave the web page waiting forever. Some paths also crash. When the user record exists but has no user details, the code dereferences null. When the network calls for the client code or userId return a non-success response or unparseable JSON, nothing is sent back to the page. Every path should now finish the callback. Failures should return an error result with a clear message, so H5 pages can stop spinners and handle the failure instead of hanging.

The `user` and `baseId` handlers bail out with "获取用户失败" only when `CurrentUser.getCurrentUser()` returns null. Later they call `getUserDetails()` on it. A logged-out or half-initialised user can exist with null details, and that becomes a NullPointerException instead of an error response. The two request-building methods have the same issue. They build the Authorization header from `CurrentUser.getCurrentUser().getUserDetails().getToken()` with no check at all.

The other half of the problem is in the OkHttp callbacks. On a non-success response the code reads the body into `s` and only posts something to the UI thread. In the JSONException catches it only prints the stack trace. In neither case is `completionHandler.complete` called, so the JS promise never settles.

I'll widen the existing null check in `user` and `baseId` to also cover `getUserDetails() == null`. In the two request methods I'll check details right before adding the Authorization header. On failure those checks complete with the same "获取用户失败" message and return early. That placement keeps the rest of the builder untouched. Hoisting a single check higher would be cleaner, but I'd need to confirm nothing before it depends on ordering. In the nested flow, where a code request leads to a userId request, I'll complete with "请求userId失败" for failures in the inner call and "请求code失败" for the outer one. That way the page can tell which step broke. The single-request method gets "请求code失败" in both its failure branches.

One edge: in the else branches the error completion comes right after reading the body, before the UI-thread runnable. The toast or whatever that runnable shows still happens. I should check that no path can now complete twice, for example a success path that already completed and then falls into a catch. I also still need to check what happens if `onFailure` lacks a completion. The sibling JS APIs get the same treatment: share favouriting, file download permission denials, and navigation icon errors. I'll keep the error style consistent with `createErrorJsonObject`.

Tests should mock `CurrentUser` with null details and assert that each of the four entry points completes with an error rather than throwing. Using a mock HTTP server, they should return a non-2xx status and then malformed JSON for both the code and userId endpoints. They should assert exactly one completion, carrying the matching message.